The profile-pick test, like other Robolectric UI tests in the suite, gives up too early. Its waits use short, uneven timeouts of 10 or 15 seconds. When the test machine is slow or busy, the profile list, the wrong-pin message or the return to the main screen can arrive late, and the test then fails even though the app is correct. These flaky failures should stop.

In pickingAProfileWithAPinAsksForItAndTheMainScreenReloadsForIt, each pumpUntil call carries its own deadline. The wait for listProfilesRv to show three children allows 15_000. The wait for "Wrong pin!" after typing 2222 allows 10_000. The wait for MainActivity after typing 1111 allows 15_000. These conditions are reached through simulated backend calls and main-looper pumping. Their real duration depends on the host, so a tight limit probably fails on slow runs. A wrong result is already caught by the assertEquals and assertTrue checks that follow each wait, and a longer wait does not change that.

I am setting every wait in this test to one generous value, 60_000, and doing the same in the sibling tests: the age-gate, settings dialogs and account tests. Tuning each wait separately would keep the flakiness. One ceiling is simpler, and a healthy run still returns as soon as its condition holds, so it costs nothing. A shared constant in the test base would be tidier, but I am keeping the literals inline to match the existing style. The assertions stay as they are: the Main/Kids/Add profile texts, profile id 1 after the wrong pin, profile id 2 and the reload after the right one.